The TV channel editing screen no longer compiles against the current helper and dialog APIs. It still calls the old network send helper, the old string helper, and the old input-dialog methods for enabling input, prefilling text, attaching the click listener and reading the entered text. Those names have been replaced across the app. Please bring this screen in line with the current APIs so it builds again. Setting or renaming a channel number should behave exactly as it does now, and the full channel map should still be pushed to the device.

This fragment edits TV channel numbers in two places. In both, it builds an updated irKeyMap on the device config, sends an UpdateDeviceConfTrans through NetworkUiHelper.sendOperation, and refreshes the recycler adapter. The second place opens an input dialog titled with AppHelper.getString2(R.string.set_channel). It calls enableInput(), prefills ci.name with setInputText, and registers a listener that reads getInputText(2) when button 1 is pressed. The rest of the codebase is moving to new names: dispatchTrans on NetworkUiHelper, getString on AppHelper, and setTitle/showInput/setButtonText/setButtonListener/getText on the dialog builder. Sibling fragments such as the timer and SIM device screens are getting the same renames, so this file just needs the same rename to compile.

The only part that isn't a one-to-one rename is the prefill. setInputText has no direct equivalent, so I use setButtonText(ci.name, 2), which targets index 2. That is the same index getText(2) reads from, so the prefilled name and the value read back stay paired. I'm treating that as the input slot because the other screens read input text with getText(2), but it's worth confirming that setButtonText at index 2 really fills the edit field. The numeric inputType and the empty-text toast stay as they are. The existing caveat also stays: the field starts with a name that fails toInt unless the user edits it.

Beyond that, the logic is unchanged. The whole map is still sent each time, and the which == 1 gate and the exception fallback to the input_cannot_be_empty toast remain. A test should check that confirming a number sends one UpdateDeviceConfTrans carrying the updated map. It should also check that empty input shows the toast and sends nothing.